When typing a title in the title editor, digits from the hardware or soft keypad and the Enter key come out twice: the title and the text in the editor get the character once from our handler and again from the editor itself. Each key press should add exactly one character.

Right now `sendKeyEvent` in `TitleInputConnection` handles digit keys by appending `getUnicodeChar()` to `editOverlay.title` and calling `Sview.rxUpdateTitle`. Enter appends "\n" the same way. Then both cases `break` and fall through to `super.sendKeyEvent(keyevent)`. On a device the window has focus, so the base class delivers the key to the editor view, which inserts the character a second time. Our code has already done the work, so these keys should be consumed by returning true. Delete is different. It still needs to reach the base implementation, as do unhandled keys through `default`. So I keep the final `super` call for them and update the comments to say which keys are consumed and which are passed on.

The existing test types through `commitText` and probably never hits this, because under Robolectric the window has no focus and keys passed on go nowhere. The test should give the window focus with `ShadowViewRootImpl.callWindowFocusChanged(true)` so that a key passed on really reaches the editor. It should then check that a digit key and Enter each add one character to the title, and that Delete still works.